The slider passes a bare `this` when it builds its deferred value setter and its thumb. Maintainers want these references to name the enclosing slider explicitly, so readers and later refactors cannot mistake which object is meant. Behaviour should stay exactly the same.

Right now `setValue` calls `post(new SliderValueSetter(this, _value))` when the slider is not yet initialized. The attribute-reading code builds `new SliderThumb(this, getContext())`. Both sit directly in `MaterialSlider` methods, so `this` is probably already the slider, and qualifying it as `MaterialSlider.this` should change nothing at runtime. The reason to do it is robustness. The deferred path already works around `post` and `Runnable`-style helpers. If someone later inlines that logic into an anonymous class, a bare `this` would quietly refer to the wrong object, or stop compiling. The qualified form keeps the meaning fixed.

I prefer this over caching the slider in a local variable, because it is the smallest edit. Nothing else needs to change. A test should confirm two things. First, calling `setValue` before initialization still applies the value once layout is done. Second, the thumb is still attached to and driven by this slider.